Two things in this wrapper misbehave. When a Toolbar's own menu-item click listener is set, selecting an item throws a NullPointerException. That listener should get the item and report whether it handled it. Separately, the "verifyConnectivity" RPC handler wipes registered devices instead of checking their connectivity. Both need fixing so menus work and a connectivity check never destroys device state.

In onMenuItemSelected, the type 5 branch first tries the click listener. If that does not take the item, it reads the Toolbar's K delegate. When K is non-null, the current code casts it through an unclearly named support class to n0_2, touches javaClass, and then always throws NullPointerException. So any Toolbar with an item-click listener crashes here instead of delegating. The fix I intend is to treat K as the item-click listener and set handled to delegate != null && delegate.onMenuItemClick(item). The null case still gives false, as it does today. The n0_2 import is no longer used, so it goes. I am not keeping the cast chain, because it only exists to reach the crash. I will update the doc comment to say the Toolbar's own listener can also handle the item. I still need to check that K's declared type exposes onMenuItemClick.

In the RPC dispatcher, the handler that reads its args and replies with s31("verifyConnectivity", seqId, 2) actually calls removeDevices(args.b). That is a copy-paste mismatch with destructive effects. It should call verifyConnectivity on the DeviceRegistry, which probably lives in another file and may need adding or adjusting there.

Tests should cover three cases. A Toolbar listener that returns true makes onMenuItemSelected return true without throwing. A null K yields false. A verifyConnectivity call invokes verifyConnectivity and never removeDevices.